Two tests in RecognizeCutTest each build the same enhance listener inline. One test enables enhance and then the eraser; the other enables the eraser, swaps the bitmap, then enables enhance. The listener records each framing view's start and end steps into a shared map, and both tests also repeat the same gray-page bitmap maker. Because the copies are identical, a change to how steps are recorded, or to the test page, has to be made twice and can drift. I'd like each of these defined once in the test class, with both tests behaving exactly as now.

Right now each of the two eraser/enhance tests declares a local function `listener(view)`. It returns an `IMGViewEnhanceListener` that does three things. On `onStart` it appends "start" under the view's name, creating the list if needed with `getOrPut`. `onProgress` does nothing. On `onEnd` it appends "end $success $isEnhance $isNowrite" via `getValue`. Each test also declares `page()`, a 200x100 ARGB_8888 bitmap erased to `Color.GRAY`. The two copies match character for character. Only the calls on `IMGView4`, `IMGView5` and `IMGView6`, the `StandInRig.idleUntil` conditions and the expected step lists differ between the tests.

The local `listener` function captures the test's own `steps` map through closure. That is the only reason it has to live inside each test body. Hoisting them means the map has to become an explicit argument. So I'll add a private method on the test class that takes the `MutableMap<String, MutableList<String>>` and the view name, and returns the same anonymous listener object. The bitmap maker needs no captured state, so it becomes a plain private method with no arguments. I'll give them names that read well at the call sites, `stepsOf(steps, "4")` and `grayPage()`, and put a short doc comment on the listener helper saying what it records and under what key.

I could build a small recorder class that owns its own map. That would change how the assertions compare against `steps`, which is more churn than the duplication warrants. A lambda-based adapter would also work, but it would obscure the three overrides. Keeping the exact object-expression body means the behaviour cannot shift.

I have to keep the semantics exact. `onStart` must stay the one that creates the entry, and `onEnd` must keep `getValue`. A view that ended without starting would then still throw rather than quietly record. Each `grayPage()` call must still produce a fresh bitmap, because the second test calls `setImageBitmap` twice per view and should not hand the same instance back. A function body that builds the bitmap on every call keeps that.

Each test's own flow stays as it is: the `StandInRig.idleUntil` conditions and the expected `each` lists are untouched. Those are the first test's four steps, "start", "end true true true", "start", "end false true false", and the second test's three steps, "start", "start", "end true true false". Each test still waits for three views and then compares the whole map. If the refactor is faithful, both tests pass unchanged, and that pass is the check. If a test started timing out in `idleUntil`, the likely cause would be a view that never started recording, or a listener wired to the wrong map.

The helpers are private to the test class and take nothing but the map and a name, so nothing outside this file needs to change. Other test classes are getting the same treatment, with the shared setup pulled into a private helper. This matches them. The imports for `Bitmap`, `Color` and `IMGViewEnhanceListener` are already in use and stay needed. No other test in this class should depend on the removed local functions, though I'll check for any other inline copies of the same listener while I'm there.